When the Qureka and game links open in a Chrome custom tab, the tab's toolbar does not show the app's qureka brand colour. It shows the default colour even though the code asks for the brand colour. This happens in main_8, on both buttons that open the Qureka intro link and on the launch driven by the ad config's Qureka URL. It also happens in the other activities and adapters that open links the same way. Every custom tab the app opens should carry the qureka toolbar colour.

In each launch path in main_8, the code creates a CustomTabsIntent.Builder and calls build() right away. It then pins the intent to com.android.chrome and only after that calls setToolbarColor with R.color.qureka, just before CustomTab.launchUrl. The built CustomTabsIntent is fixed when build() runs, so later calls to the builder never reach the intent that is launched. The colour call is effectively dead. The same goes for the later setToolbarColor("#5B9276"), which runs after the launch and touches only the builder.

The fix is to move the qureka colour call before build() in each spot: the two onClick handlers and the block guarded by a non-empty SplashActivity.adsModel.getQureka(). I would rather not restructure into a shared helper. The same pattern repeats in main_9, main_10, main_11 and both PlayGameAdapter classes, and I'm applying the same reorder there so every path behaves alike. The trailing "#5B9276" call comes after build() and launchUrl, so it has no effect on the launched intent. I'm leaving it where it is, since moving it is outside this fix. The package pin stays after build(), because it works on the built intent itself. Further files probably use the same pattern and need the same check.

A test should launch each path and assert that the launched intent carries the qureka toolbar colour extra. It should also assert that the intent's package is still com.android.chrome and that the URL is unchanged, both for the fixed intro link and for the value from the ad config.